The QR scanner's request code is a bare literal 12, scattered across several activities and the home fragment. The value that launches the scanner and the checks in onActivityResult can drift apart unnoticed. Give it one shared definition so every sender and receiver agrees.

In DistributionGuideNew1Activity, onActivityResult treats a result as a scan when resultCode is RESULT_OK, requestCode equals 12 and data is non-null. It then reads the "codedContent" extra. Other screens hard-code the same 12 on both sides. AddEquipmentsActivity.startScan and HomeFragment launch CaptureActivity with it, and each guide activity checks for it. Nothing ties these together except comments that say "must match". A shared constant in CommonData, imported everywhere, makes that contract explicit. I prefer this over per-class private constants, because the guide activities probably receive results from a scan launched elsewhere, so the value has to agree across classes.

The constant must keep the value 12, so that existing flows and the Bluetooth-enable branch above behave exactly as now. Only the literal, the comment wording and an import change here. The RESULT_OK and null-data conditions and the short-text filter stay as they are. A test should confirm a result with code 12 and "codedContent" still takes the scan branch.